The auth screen tests are unreliable around list dialogs. After tapping the rank screen's region picker, the test waits for the latest dialog to be an alert dialog and then casts it to choose "江苏省" and "南京市". If a non-alert dialog shows up last, or a late server answer from the previous test pops something up, the wait or the cast misbehaves. The tests should pick from the right list dialog every time and not depend on test order.

Right now the region step waits on `ShadowDialog.getLatestDialog() instanceof AlertDialog`, and `choose` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to get its `ListView`. Both depend on the most recent dialog of any kind being the list. If some other dialog opens after the region list, such as one raised by a stale response, the wait keeps spinning and `choose` can throw a ClassCastException, or it reads the wrong list. I'll have both places use `ShadowAlertDialog.getLatestAlertDialog()`. That shadow probably tracks only alert dialogs, so another kind of dialog appearing later won't hide the list, and there's no cast left to fail. The wait becomes a simple non-null check. With that, the `android.app.AlertDialog` import goes and `ShadowAlertDialog` comes in. `ShadowDialog` stays imported because other parts of the file may still use it; that needs a check.

The other source of trouble is calls from the previous test still in flight when the next one starts. In `StandIn.start()` I'll wait on `StandIn::answered` after startup, so those late answers arrive before the new test begins. The class doc needs a line saying so. A test should confirm the region flow chooses the province and then the city, and that it passes no matter which test ran before it.